When a match feed lists a later innings for a team that has no wickets or overs yet (only runs), the team's displayed score must still come from its last full innings, such as "240/9 (50)". This needs a regression test so scorecards stay right.

The mapper builds each team's innings details from the `scores` array in a `MatchResponse`. A feed can hold a trailing entry for the same team with a higher `inning_no` that carries only `team_runs`, with no `team_wickets` or `team_overs`. If the mapper just takes the highest innings number for a team, the away side would show something like "12" with no overs instead of its real result. I still need to check exactly how `fromRemote` picks the innings. For now I only add a test that pins the expected result; I change the mapper only if that test fails.

The test decodes a match where India (team 4) and Australia (team 1) each play a 50-over innings. Australia also gets a third entry with only runs. It asserts that `awayTeam?.teamInningsDetails?.score` is "240/9 (50)". This fixes both the choice of innings and the "runs/wickets (overs)" format. It follows the existing pattern of `runBlocking` plus `json.decodeFromString`, next to the batting-team check.